Magic numbers are scattered across the app. There are timer intervals like the 2000 ms home-screen poll, the API-level check `SDK_INT > 7`, Handler message codes 254/255, timeouts, backoff defaults and alarm intervals. They are duplicated and unexplained, so tuning or auditing them means hunting through many classes. These values should live in one shared, named place, and every caller should refer to them there. Behaviour must stay the same.

HomeActivity starts a Timer in its resume path that polls right away and then at a fixed rate of 2000 ms. The onKeyDown back-key handler branches on `Build.VERSION.SDK_INT > 7`: it calls finish() above that level and otherwise goes the ActivityManager restart route. The same literals show up elsewhere. The `> 7` check also appears in RSAUtils and RoadAssistanceActivity, and 255/254 are used as message codes in several handlers. The fix is to move these values to a shared constants class. Here that means `Constants.HOME_UPDATE_TIMES` for the poll period and `Constants.ECLAIR` for the API threshold. It is better than a private static final in each class because the values are shared across files and need one definition.

The key edge case is keeping the comparison exact. `ECLAIR` has to hold 7, and the check has to stay strictly greater-than, so API 8 and up still finish(). That is worth a look, because Android's own Build.VERSION_CODES.ECLAIR is 5, and the name could mislead. HOME_UPDATE_TIMES has to be the millisecond value that scheduleAtFixedRate expects. I also update the timer comment so it names the constant. A test should pin the constant values, in particular that ECLAIR is 7 and HOME_UPDATE_TIMES is 2000. It should also check that the back key on API 8 still finishes the activity.